The index screen crashes when the server returns no focus banners, because building the banner pages assumes at least one entry. When the list is empty, the screen should still load, with the banner pager and its indicator hidden instead of leaving an empty area.

In bannerRefresh, cycThemeList.size() gives length, and the code immediately calls cycThemeList.get(length-1) to add a copy of the last banner before the real pages. The doc comment already admits that this throws when there are no banners. An empty list is a plausible server response, so the fragment should handle it rather than document the crash.

I could guard only the get calls, but then mBannerVp and mBannerIn would still show empty, or stale, pages and a dangling indicator. So I set both views to GONE when length is 0 and VISIBLE otherwise, then return early before views.clear(). Restoring VISIBLE matters because a later refresh may bring banners back. Whether an auto-scroll timer or handler elsewhere still touches the pager after an empty refresh needs a look. A test should feed an empty list and expect no exception with both views GONE, then a non-empty list and expect them VISIBLE again.